The video article screen still refers to the YouTube player, AdMob, Ion, Gson, AppCompat and our own article classes through short, opaque names (a base class called c_2, callbacks called j and f, calls like v(...).m() and a(...)) that match nothing in those libraries' public APIs or in our current article package. The screen cannot be built or maintained against the real dependencies. It should use the real library and project names while behaving exactly as it does now: playing the video, loading ads, fetching and showing the article, and handling likes and comment counts.

Today the activity extends c_2 and implements com.google.android.youtube.player.a_2.a_3. It overrides j and f as the player callbacks and cues the video with player.a(videoId) when wasRestored is false. The ad code builds a w2.f_2 request and loads it with c(request). The article fetch chains casts through u8.c_2 and r8.k_2 to make a request with a 10000 timeout, then reads fields from u7.g_2 and m_2 using v, m and a. The action bar is set up through D(). None of these names says what it does, and they do not match the libraries we actually link.

Most of these names map clearly to a library call once I read how each one is used. The base class must be AppCompatActivity because D() is used the way getSupportActionBar() is. The player interface is YouTubePlayer.OnInitializedListener, with onInitializationFailure and onInitializationSuccess. a(videoId) becomes cueVideo, and the fragment's b("", this) becomes initialize. On the ads side the types are AdRequest and AdListener, and c(request) becomes loadAd. The fetch becomes Ion.with(...).load(request).setTimeout(10000).asJsonArray().setCallback with a FutureCallback<JsonArray> whose method is onCompleted. The opaque response.f() appears to be the array itself, so I iterate response.size() and call get(i).getAsJsonObject(). From there v becomes get, m becomes getAsString and a becomes getAsInt. The menu item's action view comes from MenuItemCompat.getActionView. I use fully qualified names where a short import would clash with the YouTube or ads types.

I am not taking a broader route such as wrapping these libraries behind our own helpers or rewriting the parsing with a Gson model class. The goal is the same behaviour with readable names. The sibling article screen moves to the same real types at the same time: Ion, FutureCallback, Gson JsonObject and JsonArray, MenuItemCompat, ArticleSubmitTask, UrlImageGetter and ArticleListener. Both screens should therefore read the same way.

The project classes need matching renames, and I need to confirm each one on Article and in the detail package. ArticleLikeTask becomes ArticleSubmitTask. MediaType becomes ArticleType, with setType becoming setArticleType. setField becomes setAlertType and setId becomes setArticleId. ArticleTagHandler is passed as the second argument of Html.fromHtml, which is the image-getter slot, so naming it UrlImageGetter describes what it does there. If any of these names is missing on Article or in the package, the build will tell me, and I will fix it there rather than here.

The edge cases I must preserve are these. The FACEBOOK/ADMOB rank comparison stays the same, and a successful ad load still sets adLoaded. The cue happens only when wasRestored is false. The field mapping still falls back to FORECAST, and the background type still treats NEWS as FORECAST. secondaryimages is still split on ";". A commentallowed or likeallowed value greater than zero still turns that permission off. The callback body still fills Article the same way, including assigning it twice and finally calling setText with plain Html.fromHtml, which replaces the text set with the image getter. That duplication deserves its own review, separate from this renaming. getAsString and getAsInt on a missing key will throw just as the old accessors probably did, so this step changes nothing there.

Tests should check the following. onInitializationSuccess cues videoId only when wasRestored is false. A sample JSON array maps each field onto Article, and the last element wins. "a.jpg;b.jpg" yields two secondary images. Positive allow flags disable commenting and liking. The like path calls ArticleSubmitTask only when likes are allowed and otherwise shows the not-allowed toast.